The drink and entry dialogs hold their remembered form state under a mix of type names. Some places use MutableValue, and the drink selector takes ValueHolder. That forces casts where the form content hands state to the selector, and it hides the fact that every one of these is the same mutable state created by StateUtils.mutableStateOf. The dialogs, their content classes and the selector should all refer to this state under one consistent type, so the code reads plainly and type-checks without those casts.

Right now DrinkEditDialog remembers five pieces of state: name, volume, percent, category and the expanded flag. Each is created through StateUtils.mutableStateOf, stored with composer.updateRememberedValue, and then cast to MutableValue. EntryDialogs does the same for drink, volume, note, dropdown and the time-picker flag. The content classes, such as DrinkFormContent, DrinkConfirmAction, EntryFormContent, EntryConfirmAction and IndexedAction, declare their fields as MutableValue. DrinkSelectorContent expects ValueHolder, so EntryFormContent casts drinkState, dropdownState and volumeState to ValueHolder on the way in. Two names for one kind of object is the real problem.

I'll make MutableState the single type. Every local cast in both dialogs becomes a cast to MutableState. The constructor parameters and fields of the content classes change to match, as do the private field helpers. DrinkSelectorContent's fields and constructor take MutableState too, which lets EntryFormContent pass its state objects straight through without casting. I prefer this to keeping ValueHolder as a supertype at the selector boundary, because that boundary is exactly where the casts pile up.

The behaviour should stay the same. Only getValue and setValue are used, and the same remembered objects flow through. The casts from rememberedValue are the risk: if the objects that mutableStateOf returns are not MutableState at runtime, they fail with a ClassCastException. I need to confirm the return type and check for any remaining MutableValue or ValueHolder users in the files not shown. A test should open both dialogs, edit the text fields, toggle the dropdown and the picker, pick a drink, and check that save receives the edited values.